In AccountManager, the private helper that fetches the logged-in user's person info is called updateSeekBar, even though it has nothing to do with a seek bar. The name misleads anyone reading the login flow or getPersonInfo. Rename it to describe what it does, with no change in behavior.

The private method updateSeekBar calls loginService.getPersonInfo(getUserId()) and passes the result to updatePersonInfo(accountResult, false). Any error goes to an empty handler. It is called from two places. One is the logged-in branch of the account refresh, next to updateUserSettings. The other is getPersonInfo, when the account is logged in and personInfo is still null. The name probably comes from an older UI use and now hides the method's real job, especially in getPersonInfo, whose comment says the fetch fills the value in asynchronously.

I'll rename it to fetchPersonInfo and update both call sites. The body, the empty error handler and the return of a possibly-null personInfo stay as they are. The method is private, so nothing outside the class should need to change, though I'll search the project to be sure. This is a pure rename, so there's no new behavior to test. Existing behavior still holds: getPersonInfo returns the current personInfo, possibly null, and starts a fetch each time it is called while logged in with personInfo still null.